The Influx2 driver code has local variables that are used only once or not at all, and one connection option is set twice. This makes the code harder to read without changing behavior. It should be tidied so it reads more directly while every query, cache and connection setting behaves exactly as before.

In the tag cache of the measurement class, the loading method declares a local `dataSource` from `measurement.getDataSource()` that is never used, because the client comes from `getDataSource().getDefaultContext(...)`. It also copies `dbObj.getValue()` into `fieldName` only to pass it once to `CommonUtils.toString`. I'll drop the unused variable and inline the value into the `Influx2MeasurementTag` constructor. The tag position still comes from `fields.size()`, so ordering is unchanged.

The same cleanup applies to the sibling classes. Measurement names in the database class, constraint conditions and array elements in the query generator, column labels in the result set, and the SSL socket factory in the execution context all lose their single-use locals. The execution context also sets the URL twice, and its consistency-level lookup can read the `configuration` it already holds. I'll also remove the stray `getDefaultDatabaseName()` call in the data source. No test should notice any difference. Browsing tags and measurements should give the same names and order as before.